The login servlet and its neighbouring servlets use misleading local names. The JSON parsed from the request body is called getParam, as if it held query parameters. The line buffer is called info. A one-use Boolean named flag holds the result of a check that could be read directly. This makes the request handling harder to follow and review. The names should say what the values are, with request handling behaving exactly as it does now.

In doGet the servlet reads the request body line by line into a StringBuilder, using a variable called info for each line. It parses the result into a JSONObject named getParam, falling back to an empty object when parsing yields null, and pulls dhvcVerify, userAccount and password from it. The name getParam suggests GET query parameters, but the data comes from the body, so I am renaming it requestBody and info to line. The result of secondVerify is stored in a Boolean flag that is used once. I can test the call directly in the if, keeping the Chinese comment above it. Unboxing happens in the same place as before, so behaviour does not change. Inside the verification method, another single-use flag wraps Boolean.valueOf(status). That call returns a non-null Boolean, so inlining it changes nothing.

GetVerifyTypeServlet reads and parses its body the same way, so I rename info and getParam there too to keep the servlets consistent. TokenServlet's whitelist loop calls each entry ip, but the entries are compared against the origin header, so origin is the accurate name. I considered pulling the body-reading loop into a shared helper. That goes beyond naming, though, and I want this change purely cosmetic. Existing tests should pin down the current behaviour: an empty body parses to an empty object, missing userAccount or password yields a false status, and the login check runs only when secondVerify passes.